The null-value thunk setup in the Screen1 constructor goes through a needless local variable: a method is created, given its source-location property and only then copied into nullValueThunk. I want it built directly in the field, matching its neighbours, with the same behaviour.

Right now the constructor builds a ModuleMethod with frame, index 15, a null name and 0 into a local called nullValueMethod. It sets the "source-location" property to the runtime .scm path with line 553, then stores it in nullValueThunk. Every other method around it, such as procedureValueRepl and closeScreenThunk, goes straight into its field. The local adds nothing, and it hides that this one field is special only because it gets a property.

I'll assign straight to nullValueThunk and call setProperty on the field, keeping the arguments and the property key and value exactly as they are. The comment saying this thunk is the only one with a source-location stays accurate. Order is kept: the property is still set before anything else reads the field. I should check that nullValueThunk's declared type offers setProperty. If it is declared as something narrower than ModuleMethod, I keep the local. If a test covers this, it should check that nullValueThunk still carries the same source-location value.